The sign-up results screen writes its page size as a literal in each of its two result requests. The two can drift from each other and from the page size the rest of the screen works with, so paging may load wrong pages or stop at the wrong point. Every request should use one shared page size.

The activity builds "GetApplyResult" requests in two places. Both send "Articel_ID", "CurrentIndex" from page, and a "PageSize" written as the string "20". These are probably the first load or refresh and the load-more path. Because the value is typed twice as a string, changing it in one place leaves the other behind. Any check that compares how many rows came back against a page size probably assumes a value the requests don't share. I'll point both at the class's PAGE_SIZE constant and send it as "" + PAGE_SIZE, since the params map takes strings. If the constant isn't declared in this file yet, I need to add it. Just editing the two literals would keep the duplication, so I won't do that.

I still need to check where PAGE_SIZE is declared and what it equals. If it isn't 20, the server returns different batch sizes, and the page increment and end-of-list logic need to be checked against that. A test should confirm that both request paths send the same PageSize, equal to the constant. It should also confirm that a response with fewer rows than that size is treated as the last page.